The answer-history screen (the practice and mock-exam tabs) already tracks a page number and page size and offers pull-to-refresh and load-more, but the history request never tells the server which page it wants. Every request sends only the category and type, so load-more keeps fetching the same rows and appending them again, and the list can't actually be paged. I want each history request to send the page number and page size the screen is on. A failed load-more should also not skip a page, so the next attempt asks for the same page again.

Today `StudyAnswerFragment` calls `mPresenter.getTikuUserExerciseList(categoryId, type)` from several places: the first load after the item bank arrives, the two tab clicks, pull-to-refresh, load-more, and the resume path for tabs 1 and 2. The fragment resets `pageNum` to 1 and `isMore` to false before the first-page calls and sets `isMore` to true for load-more, so the next response is appended. None of that paging state leaves the fragment, though. The presenter, model and Retrofit method only take `categoryId` and `type`, and the `app/user/tikuUserExercise/history` form posts just those two fields. The server therefore has no way to return anything but its default result, and load-more probably appends duplicate rows.

The fix is to carry the page through the whole chain. The Retrofit method gets two more form fields, `pageNumber` and `pageSize`. The model and presenter pass them straight through, and every call site in the fragment supplies its own `pageNum` and `pageSize`. The contract's `Model` interface already declares the method as `(int page, int limit)`, whose parameter names don't match the two-argument implementation in `StudyAnswerModel`. I'll restate it with the real four parameters so the names line up with what is sent: `categoryId`, `type`, `pageNumber` and `pageSize`.

I considered keeping the presenter signature as it is and having it read paging from the view. I decided against that. The fragment already owns `pageNum`, `pageSize` and `isMore` and changes `pageNum` or `isMore` right before most calls, so passing them as arguments keeps one owner and makes each call site say exactly which page it wants. The `ApiSerivce` doc comment about the shared keys with `loadLatestStatus` only needs a wording touch, because those two keys still overlap. The history method now sends paging fields as well.

The failure case matters. `returnTikuUserExercisefail` shows the empty view only when `!isMore`, keeps the rows on a failed load-more, and stops the spinner either way. Since the load-more path presumably advances `pageNum` before it requests, a failed load-more would leave the counter one page ahead, and the next attempt would skip a page. In the `else` branch I'll decrement `pageNum` so the retry asks for the same page. Tab-switch and refresh failures don't need this, because those paths set `pageNum` back to 1 themselves.

Some things still need a look. I need to confirm that the load-more listener really increments `pageNum` before calling, because the decrement only makes sense if it does. The resume reload sends whatever `pageNum` currently holds without resetting it, so it's worth checking what that produces after a few load-mores. The first call in the item-bank callback uses the field's initial value, so I should confirm that `pageNum` starts at 1 and that `pageSize` is initialised. The server also has to accept the `pageNumber` and `pageSize` field names.

A test should pin down a few behaviours. The history request carries `pageNumber` and `pageSize` form fields. A tab switch or a refresh sends page 1. Successive load-mores send increasing pages. A failed load-more followed by another load-more requests the same page number as the one that failed, and the existing rows stay visible.